When the ball touches an obstacle's logo, the player is still charged for a miss: the low frame met in the same pass immediately takes away the ball just earned, so touching a logo gives no lasting benefit. A touched logo should excuse that obstacle's miss. Only a later, untouched obstacle should cost a point, and the game should still end on a miss at zero.

In the obstacle checks of WorldController, each of the three blocks first handles the touched-logo case by clearing obstacleHigh.loser and obstacleHigh.touched. It then tests score >= 1 in a separate, independent if. Both run in the same pass, so after a logo is touched the miss penalty still calls makePlayerLose. I'll turn each of those three penalty ifs into an else-if of the touched-logo branch, so a touched logo skips the charge. Keeping the branches separate and trying to refund the point afterward would be clumsier and would still clear flags in the wrong order. The clearing of every obstacle's flags in the penalty path stays as it is, so a single miss is still charged only once. All three blocks need the same edit or they will behave differently.

The existing test must change. It expects score to fall from 1 to 0 on the next frame; now it should stay at 1. A later low frame should then bring it to 0, and a further miss should reach GAMEOVER with truescore still 3. The restart part of the test assumes a second game with no logo hit, which now depends on random obstacle placement. I'll seed MathUtils.random before that tap so the result is deterministic.